CrashGuard records and reports crashes through placeholder logger, report and feature-gate types rather than the Facebook SDK's own instrumentation, so the crash-shield path doesn't connect to the SDK. It should log and save reports through the SDK, gated by the SDK's own setting.

Right now, after adding the object to trackedObjects, CrashGuard checks FeatureGate.isEnabled() and, if true, calls CrashLogger.record(log) and builds a CrashReport of type CrashShield from the log and saves it. Those types come from crashlog, crashreport and settings, not from the Facebook SDK. The SDK has ExceptionAnalyzer and InstrumentData for this job, and FacebookSdk exposes the auto-log app events setting, which is the natural gate. I'll import the two SDK classes under the aliases CrashLogger and CrashReport so the body keeps its readable names. Then I'll switch to their real entry points: execute on the analyzer, and building the report through InstrumentData's Builder before save.

The tracking call stays ahead of the gate, so objects are still tracked when logging is off. I should check that the Builder's build returns a non-null report for a CrashShield log, because save is chained directly on it. I should also check whether the old crashlog, crashreport and settings types have other callers. A test should confirm two things: when auto-logging is disabled, the object is still tracked but nothing is analyzed or saved, and when it is enabled, a CrashShield report is produced.